The custom single-line TextField is styled through theme and color members with opaque one-letter names: a typography entry, a shape, a background color, color-scheme functions for text and cursor, and a vertical alignment. Nobody reading the code can tell which font size, shape, colors or alignment the field actually uses, and the same problem affects the title bar. The field should keep its intended look (white background, small rounded corners, small body text, on-surface text with a faded placeholder, primary-colored cursor, vertically centered content) but say so in terms a Compose developer recognises.

Today the TextField composable gets every visual choice from members whose names carry no meaning. The default fontSize comes from MaterialTheme.typography.l. The background uses Color.e with MaterialTheme.shapes.a. Text color and placeholder color both call MaterialTheme.colorScheme.b(), and the cursor calls colorScheme.c(). The decoration Row aligns with Alignment.g. The field's behaviour does not depend on any of this, since the scroll state, the fixed 30.dp height, singleLine and the icon slots are all independent of it. Still, no one can review or theme the field while its look is hidden behind those names.

My plan is to swap each of them for the standard Material 3 and Compose member I take it to mean: typography.bodySmall, Color.White, shapes.extraSmall, colorScheme.onSurface, colorScheme.primary and Alignment.CenterVertically. The color-scheme entries then become plain property reads instead of function calls. I could instead give the existing members better names, but they only stand in for built-in APIs, so pointing straight at the built-ins removes a layer instead of renaming it. The placeholder keeps its 0.3f alpha, now applied to onSurface, so the text and the hint still share one base color.

The title bar's FontWeight.x and typography.o need the same treatment, becoming Bold and labelSmall, and any other call sites of those odd members probably need a look before the members can go away. A screenshot test of the field, empty and filled, should pin down the white extraSmall background, the bodySmall size, the faded placeholder and the centered row, so that a wrong mapping shows up as a visual difference.